When an unidentified dead body record is loaded, the post-mortem report flag shows "Y" whenever IS_PM_REP_UPLOAD holds any value at all, including "N". Only an explicit "Y" should count as uploaded, so users aren't misled about missing reports.

In UnidentifiedDeadBodyDAO, the mapping for IS_PM_REP_UPLOAD checks whether the value equals "Y" ignoring case, or whether it is non-null. Because of that second test, any stored value, including "N" or an empty string, sets setWhetherPMReportUploaded to "Y". Only a null column yields "N". The comment above the check spells out this behaviour, so it looks intentional, but it is wrong for the flag's meaning. I'll drop the non-null test and keep only the case-insensitive "Y" match. equalsIgnoreCase on a null argument returns false, so null still falls to "N" without a separate guard. I'll also rewrite the comment so it matches.

The panchnama flag just above uses its own check, and I'm leaving it alone. A test should map rows with "Y", "y", "N", an empty string and null. Only the first two should give "Y".